When a web page calls the bridge to recolor the status bar, hide the top bar, or open the share menu, the call runs on the bridge's own thread and touches views directly. That fails. These calls should reliably update the activity's UI.

Methods annotated with @JavascriptInterface are invoked on a background thread, not the main looper. Today hideTopBar, setStatusBarColor and showSharePopupWindow call activity.setHideTopBar, StatusBarUtil.setColor and activity.toggleSharePopup straight from that thread. Those calls mutate views, the window's status bar colour and a popup, so they probably throw or misbehave off the UI thread. The fix is to post each body through activity.runOnUiThread. In setStatusBarColor I keep hiding the top bar and setting the colour in one runnable so they stay ordered. The null check on activity stays outside the post. One consequence is that Color.parseColor now runs later on the UI thread, so a bad colour string no longer throws back to the caller. Other bridge methods that touch views probably need the same treatment and deserve a look.

The test should call setStatusBarColor and showSharePopupWindow from a separate thread and confirm that neither throws. After idling the main looper, it should check that the window's status bar colour equals the parsed value. It should also check that the latest popup window is showing and contains the "微信好友" entry.